WeekExerciseAdapter, which lists a day's exercises with thumbnail and muscle images, refers to its image-loading pieces through short, unclear names such as f_2, e_2, i_2, a_2 and l_2, and methods like m0, x0 and F0. These do not match the image library's public API, so the adapter is hard to read and probably does not build against the library. The adapter should use the library's real request options, listener, target, data source and center-crop types and methods. Behaviour must stay the same: center-crop with rounded corners, thumbnail fallbacks on error, and shimmer ending after the muscle image loads.

The adapter builds one shared options object in its constructor. It starts from new f_2(), then calls m0 with a new l_2() and a RoundedCorners whose radius is Convertor.pxFromDp(context, 5) cast to int. In onBindViewHolder it runs two Glide loads. The first loads the first image's thumbnail URL, applies those options and calls x0 with getImageThumb() of the same image. The second loads the thumbnail URL for numberLastImage and attaches an anonymous e_2<Drawable> through F0. That callback's onLoadFailed and onResourceReady both put position into loadedContentList as true and call setVisibleContent, which ends the shimmer. The second load then calls x0 with a fallback and applies the options. The callback signatures also take i_2<Drawable> as the target and a_2 as the data source.

The names f_2, e_2, i_2, a_2 and l_2 come from packages M2, N2, w2 and a renamed bitmap class, and none of them is clear. From how they are used, they are probably Glide's RequestOptions, RequestListener, Target, DataSource and CenterCrop. By the same reading, m0 is probably transform, x0 is error and F0 is listener. The two overridden methods, onLoadFailed and onResourceReady, already carry RequestListener's real method names, and GlideException, RoundedCorners and Glide are already imported under their proper names. That backs up the mapping. So I can rename in place without changing any logic. I won't rewrite the loads, for example by merging them or moving the shimmer handling into a shared helper. That would risk changing when the shimmer ends, and the shimmer ending is what the comments describe.

I keep the call order of each chain as it is. The first load stays load, apply, error, into. The second stays load, listener, error, apply, into. Glide merges applied options, so order has little effect here, but keeping it limits the change to names only. The listener keeps returning false from onResourceReady, so Glide still puts the image into the view. I leave the failure branch's return value as it is. The Montserrat typefaces, the header and footer flags and the rest of the binding code need no changes.

One detail needs a look. Glide's error method has overloads for a Drawable, a resource id and a RequestBuilder. I should check what type getImageThumb() returns on the image model, so that error resolves to the overload the old x0 call meant. The other detail is the radius. It stays (int) Convertor.pxFromDp(context, 5), so any fraction is still dropped. The comment already says this, and I am not changing it.

The same unclear names probably appear in the sibling adapters in this project. WeekBageHomeAdapter, WeekExerciseHomeAdapter and CategoryHomeAdapter each build their options as a cast of new f_2() with m0, l_2 and F_2. There F_2 stands where RoundedCorners belongs, so those files also need RoundedCorners imported under its real name. The expandable day adapter also uses odd names for the advanced recycler-view library, such as the manager's u method for scrolling. All of these should move to the real names at the same time, or the project still won't build cleanly. There may be more call sites elsewhere that still need checking.

For tests, the first check is that the module compiles against the published Glide artifact. After that, a test should confirm that the shared options hold a center-crop followed by rounded corners with the truncated 5dp radius. It should also cover the muscle-image listener. On both success and failure it should mark the bound position as loaded and hide the shimmer, and on success it should return false so the drawable still reaches the target. A last check is that a failed thumbnail URL falls back to the local thumbnail on both image views.